Button clicks across the app are each wired to their own handler in a different ad-hoc way. We want them to go through one shared click path, starting with the cancel button on the request detail screen. That way click handling behaves the same everywhere and can be managed in one place. The cancel action must still send the same request as today.

Right now the cancel button's listener is a lambda that forwards to a private `onCancelClick`. That method calls `serverRequest` with the financing-request API and the request built from `requestList.getCode()`, with the reply coming back under task 9021. The same pattern repeats in many screens: the language chooser, the legal notice dialog, the NPK and simulation fragments, and others. So there is no common place to handle clicks. I'll route these through one shared listener that takes the target object and an integer code. Cancel here gets code 1. The other sites use their own codes: 0, 3, 5, 8, 9, 12, 13, 14, 16 and 19.

The shared listener lives outside this class, so it can't call a private method. `onCancelClick` therefore has to become public, and the same goes for every other handler converted this way. I'm leaving its body untouched. The listener holds `this` just as the lambda did, so the fragment's lifetime doesn't change. Each code has to be unique and map to the right method, and that mapping probably needs a careful look. A test should click cancel and check that exactly one request goes out with task 9021. It should also check that each converted code reaches its intended handler.